The per-second update loop that ages out spawned iron golems and silverfish is hard to read. Its loop variables have throwaway names (it2, entry2, and a bare k for the countdown value from the "Time" metadata), so anyone reading or changing the golem and silverfish handling has to work out what each one holds. Please give these loops clear, meaningful variable names so the countdown logic reads plainly. The removal, name-refresh and targeting behaviour for both mob types must stay exactly as it is today. This is a readability cleanup only.

Inside the arena update, after the generators update and items spawn, two loops walk arena.irongolem and arena.silverfish. Each maps a spawned mob to the player who owns it. For each entry the loop parses the "Time" metadata back into an int. If that value is zero or below, or if the owner is no longer a key in arena.Players, it removes the entity and drops the entry through the iterator. Otherwise it writes the value back one lower, refreshes the custom name, and points the mob at nearby enemy players within 5 blocks. The golem name gets the owner's team, the remaining time and the golem's health. The silverfish name gets only the team.

The logic itself is fine for this task. The trouble is the names. The iterator is it2, the entry is entry2 and the countdown is k. None of them says what it holds, and the "2" suffix suggests a second, nested or outer variable that a reader has to go looking for. Both loops repeat the same pattern, so the poor names cost twice.

My plan is a plain rename in both loops: it2 becomes it, entry2 becomes entry, and k becomes timeLeft. timeLeft says exactly what the metadata value means, so the condition timeLeft <= 0 and the write of timeLeft-1 read as a countdown without the comment doing all the work. I am not pulling the two near-identical loops into a shared helper, even though the repetition invites it. The name formatting differs between the two mobs, and so does the order of the name refresh and the metadata write. A helper would have to take callbacks or branch on the mob type, and that moves well past a readability pass. Keeping each loop in place with better names is the smallest change that fixes the complaint.

The one real risk is a name clash. Java will not let a local in an inner scope redeclare a local already visible in an enclosing one. The old "2" suffix may well exist because something named it, entry or k was in scope earlier. I still need to look at the enclosing method, and any surrounding loop over arenas or players, to confirm that it, entry and timeLeft are free where these loops sit. Each loop declares its own it and entry in its own for header, so the two loops do not conflict with each other. The player and localPlayer locals keep their names. The javac pass will catch any shadowing error, but I would rather know before compiling.

Nothing outside these loops needs to change. The variables are method-local, nothing else refers to them, and the calls to updateDisplayNameIronGolem, updateDisplayNameSilverFish, getNearbyEntities and setTarget keep the same arguments in the same order. Every expression keeps its structure, including the timeLeft-1 write and the iterator removal, so behaviour should not move at all.

For testing, the point is to show the behaviour holds across the rename. A test should set up a golem and a silverfish with a "Time" of 1 and an owner present in arena.Players. It should check that after one tick the metadata reads 0, the golem's custom name was built with 1, and both mobs remain. After the next tick both entities should be removed and gone from their maps. A separate case should drop the owner from arena.Players and confirm the mob is removed at once, whatever time it has left. Where targeting can be driven, an enemy player standing within range should become the target.